Several screens misbehave when a server answer or a lifecycle change arrives at the wrong moment. A change-password or sign-in reply that comes after the user has left the screen, or while the app is in the background, should be dropped or applied quietly, without crashing or jumping screens. Leaving the app and coming back should keep a PIN or PIN-reset screen in place with its failed attempts, not swap in a fresh PIN screen. On a phone with no fingerprint service, settings should say "Reader Not Found" and the app should fall back to the PIN lock or the main screen.

Today MainActivity.onResume checks Persist.fingerprintEnabled() first and then, only on API 23 and up, calls showFingerprintDialog, ignoring what it returns. If fingerprint is enabled but the dialog can't be shown, no branch fills the container. The PIN branch is no better: every resume commits a new PinEntryFragment with replace. That throws away the failed-attempt count and also covers a PinResetFragment the user was already on. The fingerprint check calls hasEnrolledFingerprints on a manager that is null when the phone has no fingerprint service.

The fix in the activity is to make the fingerprint branch depend on showFingerprintDialog succeeding, so a failure falls through to the PIN lock or MainFragment. showFingerprintDialog also needs a null check on the manager. For the PIN, I tag both the entry and reset fragments with one tag. On resume, if a fragment with that tag is still added, I leave it alone. I prefer this to saving the attempt count across resumes because the fragment already holds that state. Keeping it alive covers the reset screen too. The settings row probably needs the same null handling to report "Reader Not Found", and the screens that send network requests probably need to ignore answers once they are detached. That work is in other files.

In this test class I need a phone without a fingerprint service. Robolectric's ShadowContextImpl can remove a system service, but the ContextImpl sits two wrappers in: the activity's base context is a ContextWrapper whose own base is the real one. The removal has to happen after create and before start and resume, or onResume will already have run with the service present. So those tests build the controller with create, remove FINGERPRINT_SERVICE, and then go on. For the settings subtitle I delete the cached "settings" file first and wait until it is written again, so the row reflects the missing reader and not the earlier state.

For the late replies, the change-password test fills the form, clicks, and presses back right away. It waits until the button text returns to "CHANGE PASSWORD", which tells me the answer came back. Then it asserts the screen is still SettingsFragment, so the stray answer did not navigate anywhere. For the sign-in that forgets the PIN, I pause, save instance state, and stop before the answer lands. A fragment transaction committed after state is saved would throw. The test waits for Persist.hasPin() to go false while stopped, then starts and resumes, and expects PinEntryFragment with the "set" title.

The PIN test changes meaning in one spot. It used to rely on pause and resume to replace the reset screen with a fresh PIN entry. That is exactly what should stop now. So after the third wrong PIN the test resumes and asserts PinResetFragment is still up. It then builds a fresh MainActivity to get a clean PIN screen, where typing "1234" leads to MainFragment. A pause and resume between the second and third wrong PIN proves the count survives: the third attempt still reaches the reset screen.

The fingerprint lock test gets a final case. With fingerprint enabled but the service removed, resuming must land on MainFragment rather than an empty container. Together these assertions cover every branch of the new onResume logic that this class can reach.